The return-summary data access does not work against real return bills. Updating or deleting a return summary never reaches the intended row, because the key sent is not the return bill number. Updates also write to column names the table does not seem to use. When return summaries are read back, the sale bill number is overwritten with the return bill number, so a return can no longer be tied to the sale it reverses. Update and delete should each affect exactly that return bill. A read should give both numbers correctly, so that edit screens and reports show the right bill.

Today the update and delete in ReturnSummaryDAO bind summary.getProdCode() into the "returnBillNo=?" placeholder. A return summary has no meaningful product code, so the bound value almost never equals a return bill number. The call still succeeds and simply reports zero rows changed. SaleSummaryDAO has the same habit with billNo, and its comment says the caller must place the bill number in prodCode. I would rather bind the real key, String.valueOf(summary.getReturnBillNo()) here and getBillNo() for sales, than keep asking callers to stuff it into an unrelated field. ReturnSummaryTO needs a getReturnBillNo() getter for this.

The ContentValues in update use vatPer, saleTaxPer, discountPer, totalAmt and returnAmt. The table's columns are probably vatPercent, saleTaxPercent, discountPercent, totalAmount and paidAmt, and I still need to confirm that against the table definition and the insert path. Renaming the columns in the schema is the other option. It would ripple into the insert code, the select queries and any existing databases, so I will change the DAO keys and leave the schema alone. The TO getters keep their names, so getReturnAmt() now feeds paidAmt.

In the select, cursor column 0 fills both setBillNo and setReturnBillNo. Column 0 is the return bill number, and the sale bill the return is against sits at column 13. That position depends on the select's column order, so I need to check the query before trusting it. Integer.parseInt on column 13 throws if that value is null or not numeric. A return not linked to any sale bill would probably break the whole read, and that needs a look. A TO whose returnBillNo was never set binds "0" and matches nothing, which is acceptable.

The tests should pin down several things. A read gives returnBillNo 1 and the original sale bill number separately. Updating a return summary returns 1, and the changed amounts and discount come back on the next read. Delete returns 1 and leaves no summaries behind. The same checks apply to the sale summary. Existing assertions that treated getBillNo() as the return number need to move to getReturnBillNo().